The date-picker dialog code spells out `java.time.LocalDate`, `java.time.ZoneOffset` and `java.time.Instant` with full package paths inline in the parameter types and conversions. Other UI and app files do the same with Compose, Android and OkHttp types. This makes the code noisy and inconsistent with the rest of the file. Clean it up so types are referenced by their short names, with no change in behaviour.

In `AdDatePickerDialog`, the `initial` and `onPick` parameters are typed as `java.time.LocalDate`. The initial selection is built with `atStartOfDay(java.time.ZoneOffset.UTC)`. The confirm button rebuilds the date with `java.time.Instant.ofEpochMilli(ms).atZone(java.time.ZoneOffset.UTC)`. These inline qualified names are a style problem, not a bug: they make the long confirm line hard to read, and they don't match the imported Compose and theme types around them. I'll import `Instant`, `LocalDate` and `ZoneOffset` at the top and use the short names. An alias or a typealias would only add indirection for standard library types. The UTC round-trip the comment describes has to stay exactly as it is, since both directions still use `ZoneOffset.UTC`. The null-initial path and the `selectedDateMillis?.let` guard also keep their current form.

The same cleanup applies elsewhere. `FactSheet`'s `onDate` and `StepDate` use `LocalDate`. `WarningButton` uses `OutlinedButton`, `ButtonDefaults` and `BorderStroke`. The `bytes` helper uses `Locale`, the API interface uses `ResponseBody`, and there are the `Application`, `Context` and `LocalContext` uses. Those files need matching imports, and I'll check that each one resolves and nothing clashes with an existing name. No new test is needed. Existing tests should still pass, and a build is the main check.